On the picture filter screen, if I apply a filter and then tap the first "default" entry, the preview goes back to the original photo. But saving still writes the last filtered picture. The saved image should always match what the preview shows, so choosing default and saving must store the unfiltered original.

Today `onItemClickCallback` treats position 0 specially. It reloads `imgPath` through Glide into the image view and never touches `mFilterBitmap`, which still holds whatever the last `setFilter` call produced. The save path probably uses `mFilterBitmap` when it is set and falls back to the original otherwise, so the stale bitmap wins. I still need to confirm that by reading the save code.

Clearing `mFilterBitmap` to null in the default branch lets that fallback take over. An alternative is assigning `mImgBitmap` to it. I prefer null because it leaves a single source of truth: no filter means the original. Choosing default before any filter is harmless, since the field is already empty then.

Separately, the layout's image view id is being renamed, so the binding field changes from `ivImg` to `imageView`. I have to update both the initial load and the default reload to use it.

A test should apply a filter, pick default, save, and check that the saved file matches the original. It should then apply another filter and confirm saving picks it up again.